ReasonFormBinding's included panel field, includedPanel, is typed as IncludedStateBinding from the `binding` package, which no longer fits the binding types the rest of the app uses under `app.binding`. The field and constructor should use the app's ContainerBinding so that the form binding matches the included layout and lines up with its sibling bindings.

Today ReasonFormBinding imports IncludedStateBinding from the `binding` package and uses it for both the public includedPanel field and the matching constructor parameter. The neighbouring bindings are being tidied up at the same time. The provider search binding, for example, is being renamed, its panel field becomes appbar, and it already takes its ToolbarBinding from `app.binding`. The included panel here is probably a generic container, so `app.binding.ContainerBinding` is the right type. I am keeping the field name includedPanel because the change only needs the type to line up.

The field and the constructor parameter both have to change, or subclasses passing the included binding will not compile. I drop the old import and add the new one. Any concrete subclass that casts its bindings-array entry to IncludedStateBinding still needs a look, and any code that reads includedPanel does as well. A compile of the module, plus inflating the form layout to check that includedPanel is a ContainerBinding, should pin this down.